The floating calculator has two bugs. First, copying a result that is not a plain number, such as an error message or something BigDecimal cannot parse, throws an exception instead of copying. Second, starting the calculator again while its window is already showing acquires a new wake lock that is never released, which keeps the screen awake. Copy should always succeed, and repeated starts should not leak wake locks.

In the copy handler, the result text has its leading "=" stripped and is then passed straight to new BigDecimal so that toPlainString can write exponent forms like "1.0E25" out in full. Any result that is not numeric throws NumberFormatException, and nothing catches it, so the copy fails. I'll wrap the parse: on success I copy the plain string as now, and on failure I copy the stripped text unchanged. The menu is still hidden and the background still reset either way. I could check the text before parsing, but catching the exception covers every input BigDecimal rejects without me having to list what those are.

In startRetract, the wake lock is created and acquired before the check for whether root is already attached to the window. A second call then returns early while holding a fresh FULL_WAKE_LOCK, and the mWakeLock field now points to it. The lock from the first start is probably never released. Moving the attached check above the PowerManager code fixes this, and isDark and userTheme are still assigned first, as they are now. Tests should cover copying a non-numeric result, checking the raw text reaches the clipboard, and calling startRetract twice, checking the wake lock is acquired only once.